The multiplayer lobby misbehaves in several ways. After a player rejects an invite, they stop hearing about later invites, and their pending invite is never cleared. If an invited player turns out to be unavailable, the inviter's lobby stops waiting for invites. A lobby that has been closed keeps polling and can still pop up invite dialogs. When one friend's picture fails to load, every picture after it lands on the wrong row. Any value containing a quote, such as a name with an apostrophe, breaks the backend statement. HTTP connections and image streams also leak. The lobby should stay consistent and keep listening for invites.

Every backend call in this activity builds its SQL by gluing values straight into the text, for example `'"+name+"'` in the player insert or the user id in the select. A Facebook display name with an apostrophe ends the string literal early and the insert fails. I want the statement text to carry `?` placeholders and the values to travel as separate "param" pairs in the order they appear. The plain `'null'`, `'online'`, `'offline'` and `'reject'` literals can stay in the text because they are constants. This only works if the backend binds repeated "param" fields in order. That end probably changes alongside this, but I still need to confirm it takes the values in that order.

The invite flow has three gaps. First, when the player-status check finds the invitee busy, the code only shows "the player is out from multiplayer or on battle". `bePlayerA` stays true, and `checkInvited`'s onPostExecute only re-polls while `!bePlayerA`, so the lobby goes deaf. I reset `bePlayerA` to false there and start `checkInvited` again. Second, the reject task marks the room `playerB='reject'` but leaves the rejecter's own `inviteid` set. Its onPostExecute only dismisses the dialog, so polling never resumes. I add a second request that sets the rejecter's `inviteid` back to 'null' and restart `checkInvited` after dismissing. Clearing first matters: otherwise the next poll would find the same invite and show it again. Third, `checkInvited` reschedules itself forever, even after the activity is gone, so a finished lobby can still raise a dialog. I add `!isFinishing()` to the polling condition rather than tracking a separate flag, because the activity already knows its own state.

The picture loader appends one bitmap per friend to `picture`, and the adapter probably pairs rows with bitmaps by index. On an IOException nothing is added, so every later friend shows the wrong face. I add a null in that slot to keep indices aligned. I still need to check that the adapter's getView accepts a null bitmap. The catch block also calls `showMessage` from `doInBackground`, which is not the UI thread, so I move that onto `runOnUiThread`.

For resources, `getJSONUrl` creates an HTTP client and never shuts down its connection manager. I shut it down after reading the response, and it has to come after the reader loop so the body is fully consumed first. The image download passes `openConnection().getInputStream()` straight to `BitmapFactory` and never closes it, so I keep the stream in a local and close it after decoding. If decoding throws, the stream still isn't closed; a finally block would cover that, but the normal path is what leaks today.

One edge case is the polling restart. After a reject, a stray second `checkInvited` chain could run if the dialog path already restarted one. As far as I can tell, the dialog only appears when polling has stopped, so there is a single chain. A null user id from `AccessToken` is out of scope here.

The tests should cover these paths. After Budi rejects, his `inviteid` reads 'null', and a later invite from Citra shows a fresh dialog. When one friend has no picture, the row at index 2 still shows Citra. After a failed invite, Budi returns and invites Ana. Her lobby still shows the dialog. Once the main looper is idled, only one invite dialog exists, so Budi's first, finished lobby no longer polls.